The file-backed cell cache has two problems. Writing a value for a coordinate that is already cached adds a second entry next to the old one, so the same coordinate carries stale data and the in-memory entry count grows on every overwrite. Separately, when a lookup is stopped by a kill or timeout, the cache logs the file as corrupted and reports "no match", so the query keeps running. Overwrites should replace the earlier entry and keep the count accurate, and cancellation should reach the caller instead of being hidden as corruption.

The cache key is the entry prefix, the coordinate, a write timestamp, and the encoded value. Because the timestamp and value sit in the key, inserting a new value for a coordinate never collides with the old key. Both entries survive and `entryCount` is incremented every time. I want to probe first with `_db.next` on a cursor holding only the prefix and coordinate, limited to `cursor.len`. If something exists under it, I `deleteAll` under that prefix. Then I clear the cursor, rebuild the full key, and insert. `entryCount` only goes up when nothing existed before. I reuse the probe cursor via `clear()`, but `deleteAll` gets its own fresh cursor, because `next` may have extended the probe cursor into the found key.

The matching path wraps everything in a catch-all that treats any exception as corruption and returns null. That also swallows the error from `checkInterrupt` on a kill or timeout. I convert the exception first, rethrow it if it is an `IOlapError`, and otherwise keep the warning and the null return. I'm checking the converted exception rather than the raw one, since `convert` probably passes an existing `IOlapError` through unchanged. That still needs a look.

Tests should cover three things. Writing the same coordinate twice leaves one entry with the second value, and the count goes up by one. Writing a new coordinate still increments the count. An interrupted match propagates the error instead of returning null and logging corruption.